The search-result code is hard to read and maintain. Several identifiers are misspelled ("roop" for loop, "serch", "fillter", "runnning", "titile"). The Moz, Moz2 and YouTube result tables are filled by passing bare column numbers like 7 through 13, so a reader cannot tell which column a value lands in. If a column is ever added or reordered, these scattered numbers will silently write into the wrong cells. Please fix the spellings and make every column reference self-describing. Results must still appear in exactly the same columns as today, and nothing visible to users should change.

Right now this thread class writes its aggregate results through calls such as setDoubleColValueMoz, setDoubleColValueMoz2, setIntColValueMoz and setIntColValueYoutube. Each call passes a hard-coded column index. The Moz side uses 7 for the top-site intitle percentage, 8 for average external links, 9 for average links, 10 for average MozRank, 11 for average page authority, 12 for average domain authority and 13 for the divergence ("kairi") values. The YouTube side uses 8, 9 and 10 for the top rank, the YouTube count and the YouTube rank string. MainSearchThread does the same for the intitle and allintitle columns (5 and 6) and for the YouTube count and PC result count. None of these numbers explain themselves. They are also coupled to the table model's layout by nothing but convention.

The fix I want is named column constants that live on the table models themselves: ResultMozTableModel.TOP_INTITLE_COL, AVG_EX_LINK_COL, AVG_LINK_COL, AVG_MOZ_RANK_COL, AVG_PA_COL, AVG_DA_COL and PC_KAIRI_COL, and ResultYoutubeTableModel.PC_COUNT_COL, PC_YOUTUBE_COL and PC_YOUTUBE_RANK_COL. Putting them on the model, rather than in this thread or in MainFrame, keeps the index next to the code that defines the columns. Any later reordering then happens in one place. A private constant block in this file would clear up the magic numbers, but the layout would still be duplicated across MainSearchThread and here. An enum would mean reworking the MainFrame setter signatures, which take an int, and that is more churn than the goal needs.

The Moz2 setters get the same ResultMozTableModel constants as the Moz setters, because today both pass identical numbers. That probably means the two tables share one layout, but I should confirm it in the model code. The SP divergence is written through setIntColValueMoz2 with PC_KAIRI_COL. That is the same 13 it used before, so the target cell does not move. The constants must hold exactly the old values, or results would shift into neighbouring columns. That is the main risk in the whole change.

The renames are mechanical. SERCH_RET_ADD_FORMAT becomes SEARCH_RET_ADD_FORMAT. It is public, so every reference in other classes has to move with it; a full-project search should confirm there are none left. The static MainSearchThread.roopCount becomes loopCount, which touches both user-agent selection sites and the Javadoc mentioning roopCount + i. The local roopCount counters in the PC and SP result loops are renamed too, and their limits of 100 and 3 stay as they are. Elsewhere, toThreadRunnningGUI becomes toThreadRunningGUI, fillter becomes filter across SearchBackLinkFrame, BackLinkResultPanel and SearchBackLinkThread, and a throwaway titile local is simply inlined.

Some edge cases need care. The format string's text does not change, only its name, so info messages stay identical. The filter parameter still feeds the same switch and is passed through unchanged, so a null value behaves as it did. Renaming the MainFrame method means every caller has to move with it. Any reflective or string-based lookup would break silently, so I should check for those.

There is little new logic to test. The most useful test pins each new column constant to its former number: 5 through 13 for the Moz model, and 5, 7, 8, 9, 10 for the YouTube model. That way a future edit to the models shows up as a test failure instead of data landing in the wrong column. Beyond that, a clean compile and a project-wide search for the old spellings are the real checks. A quick manual run should confirm that the Moz, Moz2 and YouTube tables fill in the same cells as before.